ComposableRunner is typed against short, unclear names: tz0 as the callback interface with a g method, sx1 for the modifier, r01 for the composer, l34.a as the return value, and SystemBarsController.changedFlags for the changed-mask step. Readers can't tell that this class is a Compose restart lambda taking a Composer and an Int. It should be expressed with the real Compose and Kotlin types (Function2 with invoke, Modifier, Composer, Unit, the runtime's changed-flag helper), matching the sibling callback classes, so it can be understood and checked against the Compose calling convention. Behaviour must stay identical.

ComposableRunner holds a modifier, two long colors, a ContentFunction3, a slot callback, a Callback3 body and an int flags, plus a kind byte set by whichever constructor is used. In g, kind 0 calls SystemBarsController.renderBlock with flags as its first argument and a changed mask built from the fixed value 1572865. Every other kind calls renderBlockWithoutFlags with a mask built from flags | 1. Both branches cast the first argument to r01 and return l34.a. The shape is a Compose two-argument restart lambda: the composer comes first, and the caller's changed mask gets bit 0 set before replay.

The problem is readability and consistency. The same mapping is being applied across sibling classes. LabelContent, ExerciseScreenAction, LayoutAction and ComposeCall move to Function2.invoke, Composer, Modifier, Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags. So I'll retype this file the same way. tz0 becomes Function2, sx1 becomes Modifier, r01 becomes Composer, and l34.a becomes Unit.INSTANCE. The g override becomes invoke, because implementing Function2 requires it. I'll import the Compose and Kotlin types directly. I won't keep going through SystemBarsController.changedFlags, because the other files call the runtime helper directly, and a wrapper would hide which convention applies. One thing needs checking before I switch: that changedFlags really just forwards to updateChangedFlags.

Edge cases are about keeping behaviour exactly as it is. Kind 0 must still pass the literal 1572865 and ignore flags for the mask, and the comment saying so should stay. The default branch must still OR in 1. Constructor argument order and the kind values (0 and 1) stay the same. ContentFunction3 and Callback3 keep their names. Any caller that constructs ComposableRunner or invokes it through tz0.g will need to move to Function2.invoke. The renderBlock and renderBlockWithoutFlags signatures in SystemBarsController probably need their parameter types updated to Modifier, Function2 and Composer so the calls still type-check; I'll look there next.

A test should build both kinds with a fake Composer. It should check that kind 0 calls renderBlock with flags as the first argument and updateChangedFlags(1572865) as the mask. It should check that kind 1 calls renderBlockWithoutFlags with updateChangedFlags(flags | 1). It should also check that both return Unit.INSTANCE and that each stored field reaches the right parameter.